The test helper that drives the phone can get the game to the main menu, but it has no way to begin a game or put the ball in play. Play and table-rule tests need to reach a live table the same way every time, without each one repeating the key presses and waits.

Today Phone can start the app, press and hold keys, wait on a condition, and wait for a menu. Its sequences end at the main menu, so a test wanting to play has to know the start key and which state fields mean "in play". I'll add two steps next to the menu helpers. The first presses FIRE and waits until GameCanvas.state is 2, GameScreen.state is 1 and ScriptData.idle is true, so the ball is sitting in the lane. The second holds FIRE for 700 ms as a plunger pull and waits until the ball's x position (Accelerometer.tiltX >> 16) is at most 1160, meaning it has left the lane.

Checking state like this is better than sleeping for a fixed time, which would make the tests flaky. The timeouts are generous, 40 s to start and 10 s to launch, because script loading can be slow. The 1160 limit depends on the table layout, so I should probably confirm it against the lane's position. PlayTest covers a new game through to game over, and TableRulesTest uses newGame to pause a game in its menu.